When a user cancels several job offers in quick succession, only the last cancellation reliably reaches the backend, because each new cancel request discards the pending one. Separately, the Realm instance the job offers stream uses is never closed when that stream ends. Every cancellation should be delivered, and Realm should be released.

The cancel path builds a one-time CancelJobTask request with the jobId and enqueues it as unique work named "CancelJobTask" using ExistingWorkPolicy.REPLACE. Since every cancellation shares that unique name, a second cancel issued before the first finishes wipes the first out, and that job is never cancelled on the server. I'd rather keep the shared name and switch the policy to APPEND_OR_REPLACE than give each job its own name. That chains the requests so they run one after another, and if an earlier one has failed or been cancelled, the new request starts a fresh chain instead of inheriting that failure. A test should queue two cancels back to back and check that both jobIds get processed.

In the job offers subscription, the realm the presenter holds is probably opened for this load and never closed. Adding doFinally right after observeOn closes it on completion, on error, and on disposal. I should check that nothing else still uses that realm after the stream ends.